The cart item factory no longer lines up with the cart item classes it builds. Its named arguments for the hungry-suggestion item, the quantity-changeable divider, the order sub-item and the cutlery checkbox use parameter names those classes probably no longer declare, so the module fails to compile. The factory should build the same items with the same data: same names, prices, colours, menu ids, menu titles, change-quantity flags and the configured maximum-quantity cap with its 99 default. This matters because the cart screen cannot be built or shipped until the factory agrees with the item classes again.

Right now the factory fills its cart rows with named arguments. `IItemHungry.ItemHungry` gets `image`, `name`, `price` and `item`. `DefaultItemMainCarts.ItemDividerChangeQuantityAble` gets `color`, `quantity`, `menuId`, `menuTitle` and `isCanChangeQuantity`. `ItemOrderSubItem` gets `color`, `title`, `price`, `quantity`, `menuId` and `menuTitle`. `ItemCheckBox` takes three positional arguments and then `icon` and `imageUrl`. The item classes now use different parameter names, so every one of these calls breaks. I'm not changing the classes here. I'm making the call sites use the names the classes expect.

The mapping follows what each value means. The hungry item's image becomes `thumb`, its price `displayPrice`, and the menu object `menu`. The value passed as `quantity` has always been `maxQuantityMenuItem` from the manual config, which is a cap and not a current count, so it goes to `maxQuantity`. The grey text colour "#6B6E79" goes to `txtColor`. The cutlery placeholder drawable and thumbnail URL go to `icon_place_holder` and `icon_url`. Those last two snake_case names look unusual, but I'll match whatever the checkbox declares. I'll still check its first three positional parameters are still name, product type and checked state, since named arguments wouldn't catch a reordering there.

The trap is `ItemOrderSubItem`. Today it receives both `title` and `menuTitle`. `title` holds the row's display text, such as the layer name, the topping name with the add or remove prefix, or the second-layer name. `menuTitle` holds the parent menu's `title` parameter. After the rename, the display text goes under `name` and the menu title goes under `title`. If I swap the word `title` mechanically, each sub-item would show the menu name in place of its own label, and it would still compile because both values are strings. I'll go through every sub-item call: the half-and-half layer row, the second-layer row, special extras, non-special extras and removes. In each one `name` must get the computed label and `title` must get the function's `title` parameter.

A simpler-looking option is to keep the old parameter names alive on the classes through secondary constructors or aliases. That would leave two vocabularies, and other call sites elsewhere in the project appear to be moving to the new names in the same way. Updating the factory directly keeps things consistent and avoids ambiguous overloads.

Everything else stays as it is. The half-and-half branch still runs only when `isSubItem` is true and `layerInfo` is non-null. The trailing divider is still added only when `items` is not empty. Empty toppings still return an empty list. The cutlery checkbox still appears only when the cutlery exists and `isShowCutlery_2` is set, and it is checked only when `isUseCutlery_2` is set and the cutlery list is non-empty. The `divider` colour of -1 keeps its `color` name. Anything else in the project that builds these item classes or reads their properties by the old names will probably need the same treatment, and that still needs a look.

A test should build a cart with a half-and-half child that has layer info, a second-layer item, special and non-special extras, and removes. It should assert that each sub-item's `name` is the expected label, its `title` is the parent menu title, and its `maxQuantity` equals the configured value, or 99 when the config is absent. It should also check that `txtColor` and the divider's `menuId` come through. A separate case should check the cutlery checkbox's placeholder drawable and thumbnail URL, and the hungry item's `thumb`, `displayPrice` and `menu`.